The confirm callbacks of Base_DatePickerDialogs get different parameter names at each call site: (year, month, day), (timeText, mTimeStamp, time), (startTime, endTime, mode) and more. These names misdescribe what the dialog passes back and mislead readers. Every caller should use one set of names that says what each argument really is.

In RecruitmentNeedTabActivity the confirm lambda names its three parameters year, month and day. It only uses the first one. It compares that value with viewModel.topDate and stores it, which means the first argument is the picked date string, not a year. Other screens name the same three arguments timeText/mTimeStamp/time, res/dateType/time, startTime/endTime/mode and startDate/startTimeStamp/endTimeStamp. Each guesses differently, and some of the guesses contradict each other. I want one consistent set: selectedDate, startDate and endDate, used everywhere the listener is set. The first name matches how the code uses the argument. The other two follow the range that setSelectedDate works with. I still need to check them against the dialog's callback interface.

This is a rename only. Behaviour stays the same: the early return when the date is unchanged, the existing null risk on topDate.getValue(), and the call order of show() and setSelectedDate. The comment in SubjectionJobsSalaryActivity that says "year argument" needs the new name too. A quick manual check is enough: picking a date still updates topDate, and picking the same date still does not notify observers again.